The main menu screen talks to the SDK through calls whose names say nothing: the more-games menu is a class called `n` with methods `a`, `b` and `c`, quitting is `SDKMIDlet.c()`, reading a JAD property is `SDKMIDlet.a(...)`, and line drawing and language-name lookup are also called `a`. Anyone reading the menu code has to guess what each call does, and the comments have to say "its c() condition". The SDK calls used here should have descriptive names so the menu logic can be read and changed with confidence. Behaviour must stay exactly the same.

Right now MainMenuScreen holds a field of type `com.ea.sdk.n`. It builds it from screen width and height, then calls `a(byte[])` with the "/moregames" resource and `a(Object[])` with five fonts. The result of `c()` decides whether menuItemIds gets the seven-entry layout with 22 at index 2 or falls back to mainMenuIds. State 22 calls `a("mnu")` on entry. In tick it calls `b()` and then `a()`, or changes to state 7. Paint calls `a(graphics)`, and raw key codes go to `a(key)`. So one letter covers six different jobs, told apart only by argument type. The same goes for `SDKMIDlet.c()` on exit confirm, `SDKMIDlet.a("MIDlet-Version")` in the about page and setTextBlock, the screen and graphics `a(x1,y1,x2,y2)` that draws separator lines, and `TextRenderer.a(index, 0, null)` that builds the language list.

The need is readability, not a bug. I can infer each method's role from how this file uses it. Construction is followed by loading entries and setting fonts. `c()` gates whether the menu item appears at all, which fits a hasEntries check. `b()` in tick chooses between updating and leaving the state, so it is isOpen, and the no-argument `a()` is update. The string-argument `a` runs when the state is entered, so it is open. The Graphics overload is paint and the int overload is keyPressed. On SDKMIDlet, `c()` comes right after saveState on exit confirm, so it is quit. `a(String)` returns the MIDlet-Version text, so it is getProperty. The four-int `a` on graphics draws lines from one point to another, so drawLine fits. The TextRenderer call fills the array of per-language texts, so getLanguageName.

I could add thin wrappers with good names in this class and leave the SDK alone. That would keep the meaningless names in the SDK and spread duplicate helpers across every caller. The better route is to rename the declarations in the SDK classes and update every call site. Because the overloads of `a` on the more-games class split into six different names, each call site needs its own new name, picked from its argument types. I must not just search and replace. The comments that name `c()` also change, so they describe hasEntries() and SDKMIDlet.quit() instead.

Renaming an overload set has a risk. If I leave one `a` in place on the SDK side, a call site still compiles against the wrong overload or breaks. So I have to rename every overload at once and compile. The graphics wrapper type that `screen` and `graphics` refer to probably has other `a` methods too, and I should rename only the four-int line-drawing one. `SDKMIDlet.a` and `c` probably have callers outside this file that need the same update. Those still need a look, along with every other user of `n` and `TextRenderer.a`. Any reflection or string-based lookup of these names also needs checking, though a MIDlet probably has none.

Nothing in the menu logic changes. The condition that inserts entry 22 stays the same test. The state-22 fall-through to state 7 stays. The save-then-quit order on exit confirm stays, and the version string still feeds the same drawPanelWithString and wrapTextWithString calls. The comment that warns code to switch on menuItemIds values rather than positions is still true and stays.

For tests, the main guarantee is that the project compiles with no leftover single-letter calls into these SDK types. Beyond that I should check behaviour. With a non-empty /moregames resource the menu should show the seven ids with 22 third, and with an empty one mainMenuIds. Entering state 22 should open the menu, keys should reach it, and closing it should return to state 7. Confirming exit should save before quitting. The about page should still show the MIDlet-Version value.